Several hand-written Moshi payload adapters import Moshi's internal `Util` under the misleading alias `EmptyOptions`. The null and missing-property checks therefore read as if they came from an options object. We want these adapters to refer to `Util` by its real name so the error helpers are easy to recognise and the code is less confusing to maintain.

The MessagingAllowed payload adapter, like its siblings for MessagingDisallowed, TypingStarted, MessageSeen and the conversation LastMessage payload, imports `com.squareup.moshi.internal.Util` under the alias `EmptyOptions`. It calls `EmptyOptions.unexpectedNull` when "conversation_id" is JSON null. It calls `EmptyOptions.missingProperty` after `endObject` when the key never appeared. The alias name says nothing about what it points to, and it suggests a link to `JsonReader.Options` that does not exist. Someone reading the code cannot tell that these are Moshi's standard error helpers. I am dropping the alias and using `Util` directly. I could pick some other descriptive alias, but the plain class name matches what Moshi's own generated adapters use, so it is the least surprising choice.

Behaviour does not change. The same functions get the same Kotlin and JSON names and the same reader, and `timestamp` stays nullable with no check. I need to update the import and every call site in each adapter that uses the alias. I should also search the project for any other `as EmptyOptions` imports. The existing adapter tests should still pass unchanged and confirm that JSON null and a missing key both fail with the same messages as before.